The lifecycle adapter for the Vimeo player view is written against short, unclear type and method names (d_2, e_2.b, i_2, n, and a method called a). This makes it hard to read, and it does not line up with the real AndroidX lifecycle API that the rest of the app is moving to. It should use the standard AndroidX lifecycle types and method names. Its behaviour stays the same: call onDestroy and onStop on the player view.

Today VimeoPlayerView_LifecycleAdapter implements an interface named d_2 and overrides a method a(i_2, e_2.b, boolean, n). It returns early when onAny is set. On ON_DESTROY it calls playerView.onDestroy(), and on ON_STOP it calls playerView.onStop(). Each call is gated by logger.a(name, 1) when a logger is present. These names are unclear to anyone reading the code. The same pattern is being replaced in AppOpenManager_LifecycleAdapter and AppOpenManager, which now use androidx.lifecycle types and ProcessLifecycleOwner. So this adapter should match: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall.

I keep the structure exactly as it is, and only swap the type and method names. The hasLogger short-circuit, the early return on onAny, and the per-event return all stay. Rewriting the adapter as a DefaultLifecycleObserver is tempting, but it would mean changing VimeoPlayerView itself and how it registers. It would also break parity with the sibling adapter. I still need to check that VimeoPlayerView implements LifecycleObserver from androidx with @OnLifecycleEvent annotations, so that the runtime finds this adapter. A test should drive callMethods with ON_STOP and ON_DESTROY, with and without a logger, and with onAny true. It should assert the right player method runs at most once per event.